The test suites each carry their own copies of the same screen-handling helpers. WebTest, the Fans base and the Recruit base each have code to start a screen, wait for the next screen the app opens, read a view's text, lay out a list and bind a row, and query the server's accounts. These copies have drifted apart, with different layout heights and different waiting behaviour. The wanted outcome is one shared way for every app test to follow, read and work screens as a user does, so new tests stay short and all suites behave the same way.

WebTest defines its own private statics today. `start` builds an activity for an intent. `loaded` reads the WebView shadow's last loaded URL. `started` drains the application's queue of started activities until it finds one of the expected class. `open` builds that screen. `title` casts to TextView. The case-list test measures the RecyclerView by hand at 480 by 2000, lays it out and grabs the holder at position 2. Fans has its own `layout`, `row`, `scrollToEnd`, `texts` and `text`, and lays out at 800 high after idling the main looper for 50ms. Recruit probably repeats much of this along with its own `account()`. The copies differ only by accident.

I'll move these helpers into AppTest, which every suite already extends. That puts them next to `waitFor` and the server reset, and adds `settle`, `account` and `serverAccount` there. WebTest then drops `start`, `loaded`, `started` and `open` and uses the inherited ones. `title` becomes a call to `text`, and the manual layout becomes `row(list, 2)`. A separate helper class with static imports would work too, but the base class already holds the shared state and the runner annotation. Inheriting also keeps the call sites unchanged.

There is an edge case in the row lookup. The shared `row` scrolls to the position and lays out at the Fans height of 800 instead of 2000, and it asserts that the holder is non-null. Position 2 should still bind after the scroll, but I need to check that. The started-activity queue is app-wide, so `started` must keep skipping other classes. Fans and Recruit lose their copies and the imports that go with them. The existing tests themselves are the check: WebTest's title, share and loaded-URL assertions, and the Fans list and paging tests, should pass unchanged with the shared helpers.